Many activities, adapters and views still cast every findViewById result to a concrete view type, even though the method now returns the needed type generically. The result is noisy code and "redundant cast" warnings across the project. Remove these casts everywhere, with no change in behaviour.

In EachInfoActivity.initView the list and the refresh layout are fetched with findViewById and cast to PullableListView and PullToRefreshLayout. The same pattern appears in the other activities, adapters, the fragment and PullToRefreshLayout. Since findViewById became generic (T extends View), the target field or local already decides the type. The explicit cast is redundant and the IDE flags it. I drop the cast and keep plain assignment rather than suppressing the warning, because that is the cleanest fix and the inferred type is the declared one.

The edge case is a call whose result is not assigned to a typed target, such as a chained call like v.findViewById(R.id.loading).setVisibility(...). There, inference falls back to View. Those calls are fine as long as only View methods are used, so I leave them alone. This probably depends on compiling against an SDK where findViewById is generic, which is worth confirming. Wrong ids still fail with ClassCastException at the assignment, just as before. A build with no new warnings or errors, plus a smoke run of the affected screens, covers it.